The lead form's client id is injected as a plain, unqualified String into LeadFormViewModel and TokenRepository. Any other String binding in the graph could collide with it or be supplied by mistake. The id should be bound under its own qualifier so the right value always reaches these classes.

Right now LeadFormViewModel and TokenRepository both take leadFormClientId/clientId as a bare String. Dagger resolves it by type alone, so it is fragile. The generated LeadFormViewModel_Factory carries an empty @QualifierMetadata, and its newInstance javadoc calls the argument a "plain String". I am giving the parameter a dedicated qualifier, ru.pelraro.ads.leadform.di.LeadFormClientId. A @Named string would also work, but it is stringly typed and easy to mistype. Using a distinct annotation keeps the binding checked at compile time.

In the Kotlin sources, each constructor parameter gets @LeadFormClientId and the import. The generated factories then have to record the qualifier: @QualifierMetadata("ru.pelraro.ads.leadform.di.LeadFormClientId") on both LeadFormViewModel_Factory and TokenRepository_Factory. The javadoc should describe the argument as the @LeadFormClientId String. The module that provides the client id probably needs to put the same qualifier on its provider method, and that still needs a look. A test should check that the graph builds and that both classes receive the same configured id.